The hand-written data-binding classes, LinearRecyclerBinding among them, take a component type from several custom packages (support.binding, core.binding, binding.component, Bindings.Component) rather than the library's own DataBindingComponent. The constructors should accept androidx.databinding.DataBindingComponent so that these classes line up with the data-binding library they extend, which they probably fail to compile against now.

LinearRecyclerBinding has a public constructor that takes a support.binding.BindingComponent and the root view. It calls ViewDataBinding.mapBindings with five slots and the childIdMap, then passes the results to a private constructor that casts slots 2, 4, 3 and 1 into the ListContentBinding superclass. Both constructors should take androidx.databinding.DataBindingComponent, the type that mapBindings and the superclass constructor probably expect. I will swap the import and the two parameter types. The slot count, the id map and the order of the casts do not change. Adding an adapter or a subclass of the custom component would keep the odd type around, so a direct switch is cleaner.

Once the class compiles against the real ViewDataBinding, it probably has to implement the abstract onFieldChange(int, Object, int). This binding observes no fields, so returning false is correct, the same way setVariable already returns true without doing anything. The sibling bindings (TitleBindingImpl, ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ResultListBinding, ImageViewBinding, BannerBinding2) need the same change. A test should inflate the layout with a null component and check that each superclass field holds the view of the expected type. It should also check that onFieldChange returns false.